When a captured CKYC photo file has gone missing before upload, pressing send still goes ahead. The user gets a misleading "Network Error !!! Check Internet Connection" dialog and loses the saved photo reference. The app should instead say the file does not exist and keep the saved data.

Today the send handler reads `cifphotoname`, `cifpoa` and `cifpoisingle` from prefs and base64-encodes each file with `funTOReturnBase64String`. It then carries on with the request whatever comes back. When the image is missing, the helper probably shows a "not exist" toast and returns the "error occured" sentinel. That sentinel then goes out as the payload, which ends in the network error dialog and the `cifphotoname` entry being cleared. I could add a separate file-existence check before encoding, but the helper already detects the problem. So I'll test all three results against the sentinel, call `hideProgressingView()` and return. I'll also log only the length of `imgstr`, not the whole base64 string.

The test should delete the stored jpeg and click `sendserverbtn`. It should then assert that the latest toast is "not exist" and that `cifphotoname` is still in the prefs. The rest of the flow, where the dashboard still verifies the record, should keep passing.